Tapping a device card's quick control on the device list, for example an online lamp on the TV home screen, should open a dialog with an on/off switch for each of the device's switch data points. Today the list's own quick-control dialog shows its pages with no content, so there is nothing to toggle and confirming changes nothing. Each switch page should show a working switch, and the switches changed before confirming should reach the device. This should hold both for the list's default provider and for a host that sets its own controller provider in the list's config.

Right now DpControllerProvider's customContentProvider returns a lambda that always yields null. Its DialogFactory builds a plain ContentViewpagerManager over the page beans and the listener and hands it back. Nothing links the pages to any content provider, so a switch page has nothing to draw, and the class comment even says no page gets custom content. The new DpControllerDialog builds ContentTypeSwitchBean pages for the device's switch data points and passes them to the config's dialog maker. Those pages would still come up empty.

For a TYPE_SWITCH page whose data is a ContentTypeSwitchBean, the default provider should return a ContentSwitchManager. It gets the context from manager.getContextRef() and reuses manager.getDialogListener(), so the switch reports to the same listener the confirm footer relies on. Anything else gets null, and so does the case where the context reference has already been cleared. That way a dead activity cannot crash the dialog and other page types keep their current behaviour.

Having the content provider is not enough, because the viewpager also has to ask it. I could wire the pages inside DialogFactory straight to this class's own lambda. That would skip any custom IDpControllerProvider a host sets on the device list config. So I'm adding a static bindPages(manager, uiBean). It registers a page content provider that looks up AbsDeviceListService through MicroServiceManager at the moment each page shows, reads getDeviceListConfig().getDpControllerProvider(), and delegates to that provider's customContentProvider(). If the service or the provider is missing, the page gets null and stays empty rather than throwing. The lookup happens when a page shows, not when the dialog is built, so the content follows whatever provider the config holds at that point.

Making bindPages public static lets other managers reuse it. LightShortcutViewManager extends ContentViewpagerManager and needs to call it from its constructor with its item bean, so its pages get content the same way. DialogFactory.provideContent keeps creating the manager as before and just binds it before returning. Elsewhere, DeviceListLogic observes the device_card_show_dp_controller event and calls DpControllerDialog.show. That method publishes the changed switches on confirm and treats an IllegalStateException from the maker as that maker handling things itself. The class comment here needs updating to describe the switch page and where page content comes from.

A Robolectric test on the TV home should pin down the whole path. Set an online lamp's dp "1" to false and click its card. Check that the dialog is showing and that the switch view's label reads "Off". Click it and check it reads "On". Press "OK", then check that the dialog has closed and that the device's dp "1" is now true. That covers content creation, the shared listener and publishing in one flow.